The order-detail screen's helper classes (status tasks, update handler, chat listener, click listener) no longer build. They call status and posting helpers on OrderDidiIntentInfo in forms it does not provide. They need to compile again, with unchanged status display behaviour.

In OrderCompleteTask and its sibling tasks, getStatusText is called statically on OrderDidiIntentInfo with the activity passed as the first argument. OrderChatListener does the same with postStatus. In OrderDidiIntentInfo, though, these are private instance methods that take only the status, and handleConnectResponse is private too. Separate classes in the package cannot reach them. I'm dropping the private modifier so they become package-private, and calling them on the held info instance. I'm not adding static two-argument wrappers, because those would only duplicate the instance methods. OrderDetailOpenClickListener also has to call the presenter's onAction instead of showOrderDetail, and its comment needs the same rename.

I'm keeping each task's call sequence as it is. The first getStatusText call still runs for its side effects and discards the label. The second call reads the status back from orderBean and sets intentStatusText. A test should run each task and check that intentStatusText shows the label for the bean's status, such as "进行中" for REQUEST and WAITDONE, and that the matching views are visible.